In the directory-listing code of StorageAccess, the temporary variable that holds one child's JSON array is named `subJsonArray0`. That sits too close to `subJsonArray`, the array it feeds, so the loop is easy to misread. The variable should get a clear name, and the loop's behaviour should stay exactly the same.

Inside the loop over `subFiles`, each `DocumentFile` goes into a one-element list. That list passes through `toJsonArray`, and the first object is taken with `getJSONObject(0)` and put into `subJsonArray`, which then goes under `FileInfoKeys.listFilesKey`. The single-child array is called `subJsonArray0`, which differs from the accumulator only by a digit. `subFileJson` says what the variable holds, the JSON for one `subFile`. The same kind of naming cleanup is being done in other files, such as `param1`/`param2` becoming `headers`/`bodyData`, so this fits that work.

This is a rename only. I am not touching the existing comment's note that a dropped child makes `getJSONObject(0)` throw, with the `JSONException` catch leaving `listFiles` out. Changing that is a separate decision. The variable is local to the loop body, so nothing outside needs updating. Any existing test of directory listing, such as one checking `listFilesKey` contents, should pass unchanged.